In the Facebook plugin, the overridden methods relationThirdId and trackRevenueEvent take parameters named s and s1. These names say nothing about what the values are. Readers and maintainers should see from the signatures and comments what each argument means, with no change in behaviour.

Right now relationThirdId(Context, String s, String s1) does nothing, and trackRevenueEvent(Context, String s, GoatPay) runs enableDoing. Inside it, it forwards only goatPay.getAmount() and goatPay.getCurrency() to GoatFacebook.trackRevenueEvent. The comment there says "the event name s is not used". That is the only clue to what s means, and s1 has no clue at all. I'll rename them to url and userId for relationThirdId, and eventName for trackRevenueEvent. The url and userId names probably follow what the base class or other plugins use for this method, so I should check PluginBase to keep the naming the same. I'll also update the comment so it no longer mentions s.

This is a pure rename of parameters. Java matches overrides by type, not parameter name, so the @Override methods still line up and no callers need to change. The comment's note that goatPay must be non-null stays as it is. No new test is needed beyond making sure the code still compiles and the existing behaviour holds: the amount and currency are still forwarded, and the event name is still ignored.